The user account screen no longer lines up with how the app object and the preferences helper expose their values. FlyAkeedApp now offers language, colour theme and colour resources as properties rather than getter functions, and PreferencesUtil now offers the logged-in user through a getter function rather than a property. As a result, this activity probably no longer builds. Please update it to the current shapes of those classes so the project compiles again. Behaviour must not change: slide transitions, theme recolouring and reloading the user after a successful result should all work as before.

The activity reaches into two shared objects. It reads FlyAkeedApp.getInstance()!! for the language check that picks slide animations in onCreate and finish, and for the whole colour set used by setAppTheme. That set covers appColorTheme, primaryColorRes, statusBarColorRes, and the fourth, fifth and eighth colours. It reads PreferencesUtil.getInstance(this) for the logged user, both on creation and when onActivityResult gets RESULT_OK. Today it calls FlyAkeedApp's values as functions (isEnglish(), getPrimaryColorRes() and so on) and treats PreferencesUtil's loggedUser as a property.

The cause is a shift in how those classes are declared. FlyAkeedApp now exposes these values as Kotlin properties, so the function-call forms probably no longer resolve. PreferencesUtil goes the other way: getLoggedUser() is now an explicit function, so the property form fails. Sibling activities are being moved the same way. SettingsActivity switches to isEnglish, defaultCurrency, isUserLogged and isRefreshAppOnly. ChangeUserContactActivity switches to appColorTheme, primaryColorRes, secondaryColorRes and ApiLibrary.flyAkeedEnvironment. That confirms the direction to take here.

I will switch every call site in this file to the form each class now offers. FlyAkeedApp values become property reads: isEnglish, appColorTheme, primaryColorRes, statusBarColorRes, fourthColor, fifthColor and eighthColor. The user lookup becomes getLoggedUser(). Another option is to add function-style wrappers back onto FlyAkeedApp so callers stay untouched. That would leave two ways to read the same value, and the other activities are already moving to property syntax, so I will not do it.

I am also keeping FlyAkeedApp.getInstance()!! rather than switching to FlyAkeedApp.instance!! as ChangeUserNameActivity does. ChangeUserContactActivity still uses getInstance(), so both forms apparently still resolve, and changing the accessor is outside this fix. The !! stays as well, since the instance is still nullable from the caller's side.

Some details need care so behaviour does not change. The theme check uses !== against AppTheme.FLYAKEED. For an enum value, identity and equality give the same result, so I leave the operator alone and only change the read. The animation pairs must stay mirrored as they are now. English entry uses slide_from_right and slide_to_left, and finish reverses that. The non-English branches stay the opposite way round. The ordering comment in onCreate must still hold: setAppTheme runs after setSupportActionBar because it dereferences supportActionBar with !!. The stray semicolons after overridePendingTransition are harmless, and I leave them. The colour values passed to setTextColorRes, setImageTint, setBackgroundTint and setBackgroundResource are resource ids either way, so nothing is converted.

Beyond the sibling activities already named, any other caller of these FlyAkeedApp values or of PreferencesUtil's logged user will need the same treatment, and that still needs a search across the project. For checking, a compile of the module is the first gate. After that, a manual or UI test should confirm three things. In English the screen slides in from the right and leaves to the right, and Arabic mirrors that. Under a non-default theme the toolbar, status bar, the three cards, their labels and the edit icons are recoloured, while FLYAKEED leaves the layout colours untouched. Returning with RESULT_OK from an edit screen re-reads the user from preferences and refreshes both the primary account and the user detail sections.